The hand-maintained Moshi adapter for SwapRecordItem tracks which defaulted constructor parameters were read using a local called mask1. That name suggests a second mask word, yet there is only one: the constructor has nine parameters, so a single 32-bit mask covers them all. Anyone checking this adapter against the usual convention, where the first mask word is numbered zero, gets misled. Rename the variable to match that convention and update the comments that mention it. Parsing behaviour must stay exactly as it is. The sibling battery adapter is getting a similar naming cleanup.

Right now fromJson starts the mask at -1. It clears bit 6 when the status key is read and bit 7 when swapErrorTypeString is read. For swapErrorTypeString the bit is cleared even when the value read is null. At the end, if the mask equals 0xFFFFFF3F, the plain SwapRecordItem constructor is called. If not, the code uses the cached synthetic default constructor, passing the mask plus a null marker. All of that logic is correct. The only problem is the name mask1, which implies a mask index that does not exist. For nine parameters the convention is a single mask numbered from zero, and the comments should read the same way as the code.

I am renaming the local instead of restructuring anything. The bit constants, the equality check and the newInstance argument order all stay as they are. Every use of the variable changes in one go: the declaration, both clearing statements, the comparison, the argument passed to newInstance, and the example comment that names the mask in the reflective branch. The other adapter gets the same kind of change: localId becomes id, which matches the property name used in unexpectedNull and missingProperty. I'm keeping both changes purely cosmetic.

Behaviour must not change, so tests should cover the existing paths. With both keys present, the plain constructor is used. With status missing and swapErrorTypeString present, status falls back to its Kotlin default of 0. An explicit null swapErrorTypeString should come through as null and not be replaced by the default. A null status should throw unexpectedNull. If all of these still pass after the rename, the refactor held up.